Willow trees never appear in peat swamp chunks. The willow feature is registered as willow_tree_01, but at placement time it asks for a template under a misspelled name, willlow_tree_01. That lookup finds nothing, so the feature places nothing. The feature should load the willow_tree_01 template so that willows generate in peat swamps.

Right now the feature registers under willow_tree_01, but the placement code asks the template manager for "wonderful_world:willlow_tree_01", with three l's. When that template cannot be loaded, the template comes back null and the call returns false, as the existing comment says, so the feature quietly does nothing. The class comment repeats the misspelled name, and the comment on registerFeature even describes the two strings as deliberately separate. That is what has hidden the bug. I want a single name everywhere, so I'm correcting the ResourceLocation to willow_tree_01. I'm also rewriting both comments so they stop repeating or excusing the mismatch.

The template resource itself needs a look. If it is still stored under the misspelled name, it has to be renamed along with this, or the lookup still returns null. A test should fetch the configured feature willow_tree_01 and confirm it is the same feature registered in ForgeRegistries.FEATURES. It should then decorate a chunk whose ground suits peat swamp and assert that placement returns true. That pins down that the template actually loads and is not silently skipped.